The sign-in screen's prize wheel is wired to its rotation callbacks through an interface and methods whose names are unreadable. It is impossible to tell from this screen which callback fires before a spin, which fires while it turns, and which fires at the end. The bitmap helper's name is also vague about what it returns. The wheel component is getting clear, descriptive names for its listener, its callbacks and its icon-rotation helper. This screen needs to follow so it still builds and behaves exactly as before.

In SignFragment, the wheel is configured with colours, descriptions, text colour and icons. The icons go through WheelSurfView.rotateBitmaps. setRotateListener receives an anonymous object implementing oo0o0Oo, which has three overrides: OooO00o(position, des) with an empty body, OooO0O0(goImg) that calls rotateTo with a random entry's rewardKey, and OooO0OO(valueAnimator) that does nothing. From the signatures and bodies, the first looks like the end-of-spin notification, the second like the pre-spin hook that starts the rotation, and the third like the per-frame animation callback. The names themselves say none of that.

The wheel module now exposes RotateListener with rotateEnd, rotateBefore and rotating, and the helper becomes createRotatedBitmaps. Since the old names are going away, I have to update the import and every override here. Adding aliases or keeping both names would only preserve unclear names. WheelActivity uses the same helper and needs the same rename, along with its other call-site updates. Other implementers of the old listener probably exist elsewhere and still need a look. I am keeping each method body exactly as it is. The random pick in rotateBefore and its comment about needing at least two entries in rewardList are outside this rename.

The mapping has to be exact. If the parameter types line up but the callbacks are swapped, it would still compile and quietly break the spin. A test or manual check should confirm three things: tapping the centre button goes through rotateBefore and calls rotateTo, rotating fires during the animation, and rotateEnd fires once with the landed position and description. The icons should also still render rotated on the wheel.